The profile tests reach past the simulated phone into Android internals. To answer an edit dialog, they walk the dialog's view tree for the first EditText and call setText on it. The avatar test writes a random 600×600 PNG into the public Pictures folder with AWT and then picks it. The wanted outcome is that these tests drive the app only as a user would: typing into the dialog's input field, and getting an avatar both by taking a photo with the camera and by choosing an existing gallery picture. Each path should be shown to compress, upload and appear on the profile and mine screens. This matters because tests that bypass the phone miss the real user flows and the camera path.

Right now answerEditDialog gets the dialog's decor view from phone.dialog().getWindow(), runs a private recursive first() helper to find the first EditText, sets its text directly and then clicks 确定. That works, but it depends on how the dialog's view tree happens to be laid out, and it skips the phone's own typing path. The other job tests are already moving to phone.type and phone.action instead of casting to EditText and firing onEditorAction, so this file should follow. The dialog's input probably has the id qmui_dialog_edit_input, so phone.type can reach it by name. That lets me drop first(), the ViewGroup import and the EditText lookup.

The avatar test is the bigger problem. It builds its own photo: it makes the Pictures directory from Environment, fills a BufferedImage with seeded random pixels, writes it with ImageIO and clicks "portrait.png" in MultiImageSelectorActivity. Using java.awt on an Android test is odd, and the image only stands in for a gallery that the simulated phone probably already stocks. It also never exercises the camera. I'll rename the test to avatarIsTakenOrPickedCompressedUploadedAndShown and cover two passes.

First pass: tap 拍照 in the selector. The camera stub probably logs "camera: took a photo into <path>". I'll find that entry in phone.log and take the path with substring(26). That number needs checking against the exact prefix length. The path gives me a File, so the existing compression check still holds: the uploaded bytes fetched from IMAGE_URL plus the avatar key must be non-empty and smaller than photo.length(). The avatar must still start with "syriria/" and show up in userInfo_avatar.

Second pass: tap the avatar again and pick IMG_20261202.jpg from the gallery. That name should match a file the stub gallery provides, so it needs a look. I'll wait until the avatar key differs from the first url, then require the new picked url on userInfo_avatar. After going back, mine_avatar must show the picked url, not the first one. That proves the second upload spreads to the mine screen. The restore in the finally block stays as is, so the account's original avatar is put back whatever happens.

Edge cases: findFirst().get() fails loudly if the camera never logs, which is what I want. Comparing against url after the first pass avoids passing on a stale value. With the image building gone, I can drop the Environment, BufferedImage, Random and ImageIO imports. File is still needed for the taken photo.